Several files call homemade helpers for everyday collection work, such as ListUtils2, and pull in a bespoke JsonPair from packages that differ from file to file, even though Kotlin's standard library already does the same. Move this code onto the standard library so callers stop depending on the custom helpers. Behaviour should not change.

In SwitchDispatchFunction, the encoder branch takes the key for putElement by calling ListUtils2.lastItem(it.tagStack). It then casts that key to String. The file also imports JsonPair from lang, while the other files take their own JsonPair from pairs, model, util or core. These are duplicate utilities spread across unrelated packages. I replace lastItem with the stdlib tagStack.last(). I alias kotlin.Pair as JsonPair instead of renaming every use, so the rest of the file stays as it is. One edge case is an empty tagStack. last() throws NoSuchElementException there, and I would need to check what lastItem did in that case. The encoder probably always holds a pushed tag at this point, but that still needs a look.

The same swap runs across other files. Kotlin callers use first(), elementAt(), plus() and String.contains. Java callers use CollectionsKt, MapsKt, new ArrayList(...) and kotlin.Pair. Once nothing imports ListUtils2 any more it may be removable, but other callers still need checking first. A test should pin down that encoding still writes the element under the last tag on the stack.